The filter DAO and its sibling DAOs call the SQL builder, database wrapper and query result through single-letter methods such as `a` and `c`. One `a` means execute, insert, FROM, run and map-to-list depending on where it appears. That makes the code hard to read and review. The calls should use the descriptive method names instead, with behaviour unchanged.

In FilterDao today, the create-table statement ends in `.c()` to get its SQL. `insertItem` calls `db.a` twice: once with a single string to run the DELETE, and once with a table name and content values to insert. `getFilters` chains `SELECT("*").a(table)`, then `.a()`, then `.a(FilterMapper.MAPPER)`. Nothing in the method names says what each step does, so the reader has to work it out from the argument types. I'm changing each call to the matching descriptive one: `getSql`, `execute`, `insert`, `FROM`, `run` and `mapToList`. This is a rename and nothing more. The DELETE without a WHERE clause, the direct use of `getTag()` and `getMaxDeliveryPrice()`, and the `NO_FILTER` fallback all stay exactly as they are.

The same pattern is in OrderFormDao, AddressDao (including its ALTER_TABLE upgrade, which becomes `ADD_COLUMN(...).execute(db)`) and UserDao (where `toBlocking().a()` becomes `first()`). All of these need the same treatment, and other callers probably need a look too. The existing behaviour is what tests should pin down: `getFilters` emits `NO_FILTER` for an empty table and the first row otherwise, and `insertItem` leaves exactly one row.